Bean tree panels such as the form component panel each keep their large-icons preference in a different, unrelated settings object and use a different transfer handler type. The form component list currently reads and writes its icon size through the project-wide settings. Each list should have its own large-icons preference, and all panels should share one drag-and-drop/clipboard handling contract, so the views stay consistent and easier to maintain.

Right now FormComponentPanel overrides getOptions() to return ApplicationContext's getProjectSettings() as a ProjectSettings, and createActionSet() returns a tree2 TreeTransferHandler. Sibling panels do the same thing with yet other types (ViewSettings, EditorOptions, BeanTransferHandler), so the abstract BeanTreePanel can't declare one sensible contract, and the icon-size toggle for form components is mixed in with project-level settings. BeanTreePanel is being moved to a narrow LargeIconsSetting for getOptions() and a RowTransferHandler<?> for createActionSet(), so this panel has to follow. I'll point getOptions() at the dedicated per-list setting from getFormComponents(), and have createActionSet() return RowTransferHandler<?> while still building a FormComponentTransferHandler, which therefore needs to be a RowTransferHandler subclass; that still needs a look. The renderers' method becomes setLarge, so applyLargeIcons calls componentModel.setLarge and groupModel.setLarge. I'm keeping the rest of applyLargeIcons as is, including its comment that the two renderers only exist after createListView has run.

Other panels (LinkTreeView, ActionTreePanel) change in step, each getting its own setting. A test should check that toggling large icons on the form component list persists in its own setting without touching other lists, and that cut/copy/paste through the new handler still works for form components and groups.